On the pump-set installation form, typing a number of labourers does not bring up any place to enter the labourers' names, so their names are never recorded and never saved or sent with the installation. Entering a labour count should show one name row per labourer, and the names should be stored with the record and shown again when the form is reopened.

At present `inst_no_of_labour` is plain text. On save I read it into `no_of_labour`, but nothing reacts to it being edited, and `moduleTwoLL` stays as it is. The form already has a text watcher just above that drives a set of rows from another count. For labour I would rather mirror that pattern than add a separate dialog. So I add a watcher on `inst_no_of_labour`. When the text is non-empty and not "0", it parses the number into `value` and calls `ViewInflateForSignature(value, value, flag_focusoff)`. Otherwise it hides `moduleTwoLL`. Because the field is probably numeric input, `parseInt` should not throw, but I still need to check that.

On save I set `no_of_labour_value` from `GetDataTwo()`, which probably joins the row texts with commas. Whether the value reaches the bean, the database and the upload still needs a look. The test should set the count to 3 and expect three rows under `layout_two`. It should fill the first name, then check that "Ramu Yadav,,," is stored and that the name comes back after the activity restarts.